The tracking bottom sheet in ItemClickListener creates its binding through an unclear helper, androidx.databinding.d_2.d, with null passed for the attach flag. It should use the standard data-binding inflate call, without attaching to a parent, so the code is readable and maintainable.

When the order tracking entry is tapped, ItemClickListener inflates R.layout.dialog_tracking_layout into a ShipmentStatusBase binding. It does this with androidx.databinding.d_2.d, passing the LayoutInflater, the layout id, a null parent and null as the last argument. That helper's name says nothing about what it does, and a null standing in for what is really an attach-to-parent boolean is hard to read. Sibling code that inflates this same dialog, such as ActivityClickListener, has the same problem. I'll switch the call to DataBindingUtil.inflate with a null parent and false for attachToParent, and add the androidx.databinding.DataBindingUtil import.

Leaving the parent null is still correct. The root view, read through shipmentStatusBase.p, goes straight to BottomSheetDialog.setContentView, so nothing should be attached at inflate time. The cast to ShipmentStatusBase stays. The rest of the dialog setup, the progress and title views, should need no change, though I want to confirm that ShipmentStatusBase really is the generated binding for that layout. A test should open the tracking sheet and check that it inflates and shows the status content.